The Dtno81708530 fund model uses property names that are hard to read and sometimes misleading. Names like totalReturn_bPwL81Ig, cFunDFlag_wlRx4k and scale_vMEqfuq carry unclear suffixes and prefixes. One property named after total return actually holds the fund's id, while a second one holds the real total return. Anyone reading the repository mapping or using the model cannot tell which value is which. The model's properties should use plain names that match the response fields they come from. The parsing behaviour must stay exactly as it is today.

Right now the repository maps each response row into a Dtno81708530 through named arguments whose names are unclear. totalReturn_bPwL81Ig gets data.id. simplifiedBackName_bPwL81Ig gets data.name. totalReturn_bFJKlY7 gets data.totalReturn. The rest are similar, with o- or i-prefixed names for annualized return, yield rate, dividend frequency and established year, plus scale for asset size and fundLink for fundId. Two properties both start with "totalReturn", and one of them holds an id. That is an easy source of mistakes for anyone who reads the model without checking this mapping.

I want each property on Dtno81708530 to carry the same name as the response field it is read from: id, name, choiceTag, the six period returns, totalReturn, annualizedReturn, annualYieldRate, dividendFrequency, yearsOfEstablishment, assetSize and fundId. I could instead keep the current names and add comments explaining them. But the confusion would still show up at every call site, and the neighbouring repositories are getting the same kind of renaming toward response-field names. Following that keeps the data layer consistent.

The conversions stay exactly as they are. String fields still go through orEmpty, so a missing value becomes "". Numeric fields still go through toDoubleOrNull, so "1.5" gives 1.5 and "abc" or a missing value gives null. Only the argument names change, and since they are named arguments, their order does not affect anything.

The Dtno81708530 class itself has to be updated along with this, because these are its constructor parameters. Every place that reads the old property names also needs updating, probably including UI mappers, view models and existing tests. I will search the project for each old name, since any caller I miss will fail to compile rather than misbehave quietly.

A test should build a response with distinct values in every field and check that each model property equals its own source. That pins down in particular that id and totalReturn are no longer mixed up. It should also confirm that non-numeric text becomes null and that null strings become empty.